The make-profile-public screen no longer builds against the current design system and the rest of the social feature. Its button, toolbar, border colour, typography and password-requirement imports use old names. Its preview builds the view state with a stale argument. The page is also public while the fragment and view model around it are internal. The goal is a screen that compiles again and looks and behaves as before: same texts, same test tags, same close, make-public and remind-me-later events, and the primary button enabled only when it should be.

Today the page draws a loader while `state.isLoading` is true. Otherwise it draws a toolbar with a close icon, a title and subtitle, bordered disclaimers, and two buttons. Each button is built from a `ButtonViewState` with a `ButtonType`, and both share one `ButtonSize.XL`. The toolbar takes its text as a `ToolbarText.Text` that wraps a `ValueTextViewState`, and its trailing icon takes `iconName` and `action`. Styling reads `borderPrimary`, `titleMedium`, `titleSmall` and `headline`. The password-requirement types are imported from the social module's own compose components package. None of this matches what the design system and this feature expose now, so the file fails to compile.

The cause is that the APIs moved under the screen. The fragment now calls `MakeProfilePublicPage(state = ..., onNewEvent = viewModel::onEvent)`. The preview-content holder calls the page positionally with a default `MakeProfilePublicViewState()` and then a no-op lambda. The view model has become `internal`. So my job here is to align the page with those callers and with the design system, not to redesign it. The page signature already has `state` first and `onNewEvent` second, which fits both call sites. I only need to mark it `internal`. The view state and event types are probably internal now too, and a public function exposing them would not compile.

For the buttons I use `ButtonNew` rather than trying to keep the old `Button`. Its style, text and state map one to one onto what the old view state carried. The old primary button took `enabled` as a boolean. The new one takes a state, so I map `enabled` to `ButtonNew.State.ENABLED` or `DISABLED`. The ghost "remind me later" button never set `enabled`, and I keep it that way so it falls back to the component's default. That default is probably enabled, but it needs a check. The shared size moves to `ButtonNew.Size.XL` and keeps the comment about equal heights.

The toolbar title shrinks to `ToolbarText.createText(...)`. I need to confirm that helper still renders on a single line, since the old code set `singleLine = true` explicitly. The trailing icon's arguments become `icon` and `iconClick`, still sending `OnCloseClicked`. The token and typography renames are mechanical but visible: `borderPrimary` becomes `borderColor`, `titleMedium` becomes `title`, `titleSmall` becomes `paragraphTitle`, and `headline` becomes `titleStyle`. I should compare the preview against the old look so no heading changes size unexpectedly. The `PasswordRequirement`, `PasswordRequirementViewState` and `IconVariant` imports move to the design system components package. Some toolbar-related imports, such as `ValueTextViewState` and `ReturnValue`, may become unused and should be dropped if nothing else in the file needs them.

The preview at the bottom constructs the state with `connected = true`. The view model copies `isConnected`, so the preview must use `isConnected = true`. The loading comment still holds: while loading, only the loader is drawn, so the close action and both buttons stay unreachable. The effect handler's parameters already match what the fragment passes, so it needs no change here beyond compiling.

A test should pin down several things. The tags "MakeProfilePublicMakePublicButton" and the disclaimer and title tags must still exist. The make-public button must be disabled when `enabled` is false and must send `OnMakeProfilePublicClick` when enabled. The remind-me-later button must send `OnRemindMeLaterClicked`. The close icon must send `OnCloseClicked`. While `isLoading` is true, none of those nodes should be present.